In the chat screen, delayed incoming messages are not always held back correctly. The first message in the loaded list is never checked. When consecutive messages are both still within their delay, the second one is skipped and shows up early. Separately, sending can crash if the screen has already gone away when the progress dialog would be shown. Delayed messages should be filtered reliably, and sending should not crash.

The filtering loop over beanList starts at index 1, so the message at index 0 is never checked for a delay. It also calls beanList.remove(messageBean) while moving forward by index. After a removal the next element slides into the current slot and the loop's increment jumps past it. Two adjacent delayed messages therefore leak one through. I'll start at 0, remove by index with remove(i), and step i back. That keeps the in-place list the rest of the code already uses. Remove-by-object could also pick out a matching earlier element if MessageBean overrides equals, and removing by index avoids that. Iterating backwards or using an Iterator would work too. The decrement is the smallest change and keeps the order in which delayMsgs is filled.

In the send subscriber, getActivity() can be null once the view has detached, and getSupportFragmentManager() would then throw. I'll guard the progress dialog on a non-null activity and leave the rest of the callback unchanged. Tests should cover a delayed message at index 0, two adjacent delayed messages, and the send callback after detach.